In the team member phone list, the second nickname line can stay hidden on member rows, so names appear incomplete. Also, the label shown under a visible number is tied to the wrong kind of number: it appears for international numbers instead of domestic ones. Both should display correctly.

When a team member row is bound, TeamNameFormatter.bindTeamTitle fills nameText and nicknameSecondText. Nothing in this branch then makes nicknameSecondText visible, so a hidden state, probably from an earlier or recycled binding, can persist. I set it VISIBLE after the title binding and before the avatar loads, so every member row shows the second line. Whether the formatter can legitimately leave that text empty, which would now show a blank line, still needs a look.

The phone label branch is inverted. After the hidden-number case, which shows auto_gen_stringid765, the next branch shows auto_gen_stringid766 when isInternationalNumber() is true, but that label belongs to non-international numbers. Negating the condition fixes it without touching the other branches. A test should bind one domestic and one international visible number, assert the label appears only on the domestic one, and check nicknameSecondText is visible on a recycled holder.